When one setBlock triggers another inside it, the reactive tick registry loses track of the outer block. For example, placing wheat under a floating lever breaks the lever in a nested call, and the wheat then goes unindexed and never grows. Nested placements should each be tracked correctly.

Today LevelMixin snapshots the old state at the HEAD of setBlock into a single per-thread slot, STATESTREAM$OLD_STATE, and RETURN reads that slot and clears it. A nested setBlock on the same thread breaks this. When wheat is placed, a neighbour update breaks the lever above it. The inner HEAD overwrites the slot with the lever's old state, and the inner RETURN consumes it and clears it. When the outer RETURN runs, it finds nothing and skips the registry update, so the wheat is never indexed. A single slot cannot work here. I key the snapshot by packed position in a per-thread map instead. HEAD puts an entry, RETURN removes its own, and the failure path at HEAD removes only its position.

The test places a lever at (6,-62,6) and then wheat just below it. It asserts that the lever is now air and that the tracked count rose by two, which covers the wheat at (-12,-63,3) plus this one. After tickFast the new wheat should be at age 7.